The add, copy and edit event dialogs each carry their own copy of the code that works out how many days a Solar Hijri month has when the app runs in the "fa" locale. Keep one shared version so the three dialogs cannot drift apart.

Today, AddEventDialog, EventCopyDialog and EventEditDialog each build an android.icu Calendar for ULocale "fa_IR@calendar=persian". Each clears it, sets the year, the zero-based month and day 1, and reads getActualMaximum of DAY_OF_MONTH. That snippet is the same in all three apart from the variable names (daysPerMonth, monthMaxDays, m), and each dialog imports ULocale only for it. LocalHandler's companion object already holds locale helpers such as the Arabic-script check, so a function there taking year and a 1-based month fits best. A base dialog class or an extension would tie the helper to one place.

The three callers must pass the same 1-based month they pass today. Inside, I subtract one, and clear() keeps leftover time fields from changing the result. After that, each dialog drops its ULocale import and imports LocalHandler instead. A test should check an Esfand in a leap and a non-leap year, 30 against 29, plus month 1 giving 31 and month 7 giving 30.